A parallel overlay action group does not behave like a group. Each pass hands its member tasks to the background executor and returns at once, so with a loop count the passes pile on top of each other instead of running one after another. An infinite loop can never be stopped, because cancellation raised by a member never reaches the group. Separately, activating a link whose URI is null crashes instead of logging the problem. Passes should run in sequence, cancellation should end the group, and a null URI should be reported like a missing scheme.

Today `ParallelActionTask.runActions` wraps each member in a Runnable and calls `_backgroundExecutor.execute` without waiting. `run` calls `runActions` repeatedly, forever when `_group.loopCount` is negative. So each "pass" only schedules work, the next pass schedules more, and the executor's queue fills with overlapping copies. A member's CancellationException is thrown on an executor thread, so it never gets to the catch in `run`, and the negative-loop case spins with nothing to stop it. The existing comments say this outright.

I'll keep the members running concurrently, since that is the point of the parallel group, but make `runActions` block until all of them finish. A CountDownLatch sized to `_tasks.size()` and counted down in a finally block does that, and it also works if a member throws something other than CancellationException. Each wrapper catches CancellationException and sets an AtomicBoolean. Once the latch opens, `runActions` throws CancellationException itself if the flag is set, so the existing loop and catch in `run` handle it with no other change. If the waiting thread is interrupted, I also turn that into a CancellationException, which gives a blocked infinite loop a way out. I'm choosing not to rethrow the first exception right away: the pass would end while siblings are still running, and passes would overlap again. The class comment and the loop comment need rewording to match. The `run` path is already guarded by `!_tasks.isEmpty()`, so the latch is never zero. I'm not restoring the thread's interrupt flag, which callers may or may not expect. That still needs a look.

Also in this file, the link activation's runnable calls `_uri.getScheme()` before any null check, so a null `_uri` throws. Guarding it so a null URI gives a null scheme sends it to the existing "uri scheme is null" log branch.

Tests should check three things. First, with a loop count, pass N+1 starts only after every member of pass N has finished. Second, a member throwing CancellationException ends an infinite loop after that pass. Third, interrupting the group thread while it waits ends it. A link action with a null URI should log and not crash.